The card-message helper no longer builds against the current shared utility APIs. It calls Fnv32Hasher.hash directly, AppUtils3.getString, and a cryptic GsonHolder method, and these no longer line up with how those utilities are exposed. Sending a demand card must keep producing the same conversation id, localized text and serialized ext payload.

Right now SendCardMessageHelper computes conversationId by calling hash on Fnv32Hasher as if it were a static-style object. It fills the IMPayload text and jumpText through AppUtils3.getString and serializes sendBean.ext with GsonHolder.get().k(...). The utility layer is being realigned across the IM module. Elsewhere, AppUtils2 calls move to AppUtils3.getColor2 and GsonHelper.fromJson, and BaseApplication.application becomes sApplication. So this file has to follow suit: Fnv32Hasher is reached through its INSTANCE, the string lookups go through getString2, and the opaque k call becomes the plain toJson on the Gson instance. I am not adding a new helper here, because the call sites are few and direct calls keep them readable.

The conversationId assignment still has to come after senderId and receivedId are set, since the hash reads both. I need to confirm that Fnv32Hasher.INSTANCE.hash gives the same value as before, or existing conversations would split. IMClickableSpan parses ext back with GsonHelper.fromJson into Id, and returns null when that fails. A test should round-trip a sendBean.ext through toJson and that parse. It should also check that text and jumpText resolve to the expected resources.